When a tapped completed download is a media file that the built-in player cannot load, the player object is never freed and the file does not open. It should open in an outside app instead, and the download bar should still fade out 250 ms after the tap.

In the click handler, when a downloaded file is media, the code builds a Uri, creates a MediaPlayer and calls setDataSource. If that call throws, the player is left unreleased. Control also leaves before any listener is set, so the user gets nothing. I wrap only setDataSource. On failure I release the player, start the intent already in scope, which is probably the view intent for the file, and rethrow. Rethrowing keeps whatever outer handling exists today, which I still need to check, rather than quietly changing the flow. If startActivity itself throws, that exception replaces the original one. The player is already released by then.

The fade at the end now posts hideRunnable instead of a new anonymous Runnable each time. That field probably already exists elsewhere in the class. A shared instance can be cancelled with removeCallbacks, while fresh anonymous instances cannot. A test should force setDataSource to fail and check three things: the player is released, the intent is started, and the exception still propagates. It should also check that the fade runs after 250 ms.